Agenda reminders do not match what the user sees in My Agenda. The reminder service works out its own list of favourited sessions instead of using the favourite state that the rest of the app relies on. As a result, a session that shows as favourited, for example one that is already in the user's agenda right after sign-in, may get no reminder at all. Reminders should be scheduled for exactly the sessions the app treats as the user's favourites, so that the notification before a session starts can be trusted.

Right now `loadMyAgendaSessions` queries `UserSyncTable.CONTENT_URI` for the `type` and `mapping_id` columns. It keeps the rows whose type equals `UserAction.FAVORITE.ordinal()` and passes those ids to `ItemTable.buildAgendaItemListUri`. It then keeps only the items for which `hasItemTimings()` is true. That table is probably a record of user sync actions, not the full favourite state. The app itself decides favourites through `UserContextCacheImpl`, and the new service test waits on `isFavorite("302")` after sign-in. The service and the UI can therefore disagree, and the service loses, because it never schedules anything for favourites it cannot see.

The fix is to ask `UserContextCacheImpl.getInstance().getFavoriteItemIds()` for the ids. I will not re-derive them from the sync table with a better filter. One source of truth means the alarm list follows whatever the cache does about sign-in, un-favouriting and sync. The direct `UserSyncTable` and `UserAction` imports and the `ContentResolver` local go away. The early return on an empty id list stays. I also drop the per-item `hasItemTimings()` filter. Before relying on that, I need to confirm two things: that the agenda item URI only yields sessions with timings, or that the scheduling code copes with items that have no start time. The second item query still has no null check on its cursor, as before.

The service test should sign in as a user with session 302 in the agenda and then cover these cases:
- After CREATE, one alarm is scheduled ten minutes before 302's start.
- Firing it posts a notification titled with the session that opens `ItemDetailsFragmentActivity`.
- With the notification setting off, nothing is scheduled, and CANCEL clears alarms.
- A session starting in under ten minutes gets an alarm between now and the start.
- A session that has already started gets none.